The binding classes import BindingHelpers from many different packages, such as app.helpers, app.binding, helpers, bindings and binding. They also call the tint helper under different names. We want one shared helper package and one tint method name, so that the bindings agree and compile against a single source.

Today this socket binding imports BindingHelpers from app.helpers. In executeBindings, when the 0x31 dirty bits are set, it calls BindingHelpers.setTint on the icon with socketGetTitleGetValueIconColor. The other bindings point at a mix of BindingHelpers packages, several sharing app.binding, so the helper is scattered and its names drift. The shared class in app.bindings exposes the image tint as setImageTint, which sets the ImageView's tint list from the colour. It also has a separate setTintColor that branches on the view type. The icon here is an ImageView, so setImageTint is the direct match, and I don't need the generic one.

In this file, the import moves to app.bindings and the call is renamed. The dirty-flag condition and the arguments stay the same. The other bindings need the same import change, and the statistics binding needs the same rename. A test should check that a colour change on the socket title tints the icon with that colour.